Tidy up the code in Intrinsics: some statements compute values that are never used. Examples are a Double.isNaN check whose result is thrown away when building the CTCP PING timestamp, and an empty byte array assigned to a local that is never read. The dead code makes the logic harder to read and may cause lint warnings. Behaviour must stay the same.

In both CTCP PING branches the code converts System.currentTimeMillis() to a double. It then calls Double.isNaN(time) and ignores the result before dividing by 1000 and formatting the seconds into the message. That call has no side effect, so it does nothing. In the address-formatting loop, emptyBytes is set from Util.EMPTY_BYTE_ARRAY and never used. Reading a static field should have no side effect either. The only possible one is class initialization of Util, and that probably matters nowhere, but it is worth a quick check.

I'll simply delete these three statements rather than rework the arithmetic. The PING timestamp and hex output must stay byte-for-byte identical. A test should check that a CTCP PING still gets a seconds timestamp appended and that address formatting writes the same hex groups and colons as before.